ListingsPackagesControllerImpl keeps its access code provider, the previous package and the single-bundle selection flag private. Other code and tests in the same module cannot read or prepare that state, so selection and bundle behaviour are hard to exercise and check. Module-level access is wanted, with no change in behaviour.

Today accessCodeProvider, previousPackage and isSingleBundleSelected are private. Their neighbours packages and event are already internal vars, so anything in the module that needs the full controller state has to go through the ListingsPackagesController interface or use reflection. The simplest consistent fix is to make these three internal as well, matching their siblings. Similar private-to-internal widening is happening in other classes at the same time, so this follows that pattern. I could add getters to the interface, but that would put implementation details into the public contract. Reflection in tests would be brittle.

Making previousPackage and isSingleBundleSelected internal vars also exposes their setters. Module code could then change selection state without going through the controller's own logic, so callers need some discipline. I should check whether existing callers or tests already reach these fields in some other way. A test should set isSingleBundleSelected and previousPackage directly. It should then confirm that the controller's observable behaviour is the same as before.